Every caller that takes a link out of a route's path list has to cast the element to RouteResult.Path by hand. This happens in the jump-movable matcher, the floor-movable matcher, the map-matching context, route guidance, guide info building and the distance helper. The casts are noise and hide the real logic. They also let a wrong element type slip through to runtime instead of failing at compile time. The route's path list should hand back RouteResult.Path elements directly, and call sites should read the element with no cast and no change in behavior.

In NipsJumpMovable, moveNips reads several links out of route.getPath(): the entry at minIndex to anchor the distance, the one at maxIndex for the next-point distance in both branches, each index from maxIndex+1 up to but not including minIndex in the loop that adds up link lengths, and finally the entry at mmResult.linkIndexRouteNum for the link angle. Every read is written as (RouteResult.Path) route.getPath().get(...). Because of that cast, getPath() probably returns a raw or loosely typed list. The same pattern appears in RouteGuide, NipsFloorMovable, MapMatchingContext, GuideMakeInfo and RouteSupport.

The root cause is the declaration of the path list's type. Adding more casts, or wrapping them in a helper, would just spread the workaround further. I'd rather make getPath() return a list parameterised on RouteResult.Path, and make the backing field and whatever fills it match. After that, each call site drops the cast. prevLink, path, pathTemp and GuideMakeInfo.path keep their declared RouteResult.Path type, so the statements stay one-for-one. The indices, node and link cache lookups, distance sums and angle calculation in moveNips don't change, and neither does the selection of minNode via RouteSupport.getNodeIndexStart.

The part I need to check is where the path list gets filled. If anything puts a non-Path object into it today, those casts would throw ClassCastException at the read site. With a typed list, that becomes a compile error at the point of insertion. Any other callers of getPath() that still cast will keep compiling, just with a redundant cast, so I'll clean up all of them rather than only the ones I happen to touch. I also need to check that nothing iterates the list as Object and relies on that.

This is a pure type change, so behavior should be identical. The existing map-matching tests for jump moves, floor moves and route-start guidance should pass unchanged. A focused check would build a route, call getPath().get(i) without a cast, and confirm that the summed link lengths from the RouteSupport distance helper and the linkAngle from moveNips come out the same as before. The main proof that nothing else needs touching is a clean compile with no new unchecked warnings.